The dashboard UI state class is hard to read and review. Its constructors and its static copy helper use single-letter parameter names such as z, i, str and list. The copy helper also carries redundant locals and bare getClass() calls that add nothing. Anyone checking which mask bit controls which field has to trace names by hand. I want the class to read clearly, with parameters named after the fields they feed and the copy helper reduced to what it actually does. Behaviour must stay exactly the same, because the view model depends on the current mask semantics.

Right now DashboardUiState has a main constructor taking (boolean z, StorageInfo, RamInfo, List list, String str). It null-checks the list under the name "recommendations" and assigns the fields. A second constructor takes an int i as a defaults mask. Bit 0 sets isLoading, bit 2 nulls storageInfo, bit 4 nulls ramInfo and bit 8 substitutes an empty list, and the error is always null. The static copy$default reads bits 1, 4 and 64 of i to decide whether isLoading, ramInfo and error come from the source state or from the arguments. storageInfo and recommendations always come from the source. Along the way it copies fields into throwaway locals and calls getClass() on the state three times.

Nothing here is functionally broken. The problem is readability. With parameters and locals named z, z2, str2 and list, it is easy to misread which value ends up in which field. The existing comments already have to spell out the bit meanings because the code does not. The same cleanup is going into StorageUiState, AppsUiState and MediaFilesUiState, and the dashboard state should match them.

My approach is a rename plus a tightening of copy$default, with no semantic change. The constructor parameters become isLoading, storageInfo, ramInfo, recommendations and error. The mask parameter becomes mask in both the defaults constructor and copy$default, and the source state becomes state. In copy$default I keep only the three conditional locals: newIsLoading, newRamInfo and newError. storageInfo and recommendations are passed straight from state, and the getClass() calls go. They only act as null guards, and state is dereferenced for storageInfo and recommendations regardless, so a null state still fails with a NullPointerException. I keep the checkNotNullParameter on state.recommendations so a null list in the source still fails the same way. I could also rework which bits copy$default reads, for example keying error to a different bit. That would change what existing callers get for a given mask, and it is a separate question that needs its own look at the callers, so it stays out of this pass.

On edge cases, the order of field reads changes slightly, but every read is a plain field access with no side effects, so the result is the same. The existing comments about mask 127 and the unused higher bits should stay accurate. I only reword them to say "mask" instead of "i". The toString and the field declarations are untouched.

A test should cover the defaults constructor with mask 127: it should give isLoading true, null storageInfo and ramInfo, an empty recommendations list and a null error. For copy$default, a test should check these cases:
- mask 0 takes isLoading, ramInfo and error from the arguments.
- bits 1, 4 and 64 each keep the matching source field.
- storageInfo and recommendations always equal the source's, whatever the mask.

It should also check that a source with null recommendations still triggers the null-parameter check.